The photo-pick tests cover the shared image-select and grid screens, but they do not cover the product comment screen (/main/createComment). That screen has a photo grid which opens PictureSelector's WeChat-style gallery. Nothing checks that the gallery opens with the right limits, that the pictures chosen there show up in the grid with a remove button and the "add" cell kept last, or that a picture can be removed again. I want a test for this flow so that regressions in the comment photo grid are caught before users hit them.

Today PhotoPickTest drives the older picker screens. It starts activities through AppSteps and checks the paths that come back from Gallery.paths. The comment screen is reached through ARouter with a productId and productName, and its grid, rv_gallery_recycler_view, starts with a single item, the "add" cell. Tapping that cell starts PictureSelectorWeChatStyleActivity instead of the project's own ImageSelectActivity. The selection limits sit in the PictureSelectionConfig singleton, not in the Intent, so that is where the test has to read them.

I plan to navigate with ARouter and then launch the CreateCommentActivity intent that AppSteps.started captures. I will assert that the grid holds one item and click cell 0, then pick up the gallery intent by class name. I will check maxSelectNum, which should be 6 because the grid allows 7 entries with the "add" cell counted, and I will check that isCompress is on. I will not run the real gallery under Robolectric. Instead I will build the result the way the library builds it, with PictureSelector.putIntentResult over LocalMedia entries made from Gallery.paths with mime type image/png. Then I will feed it back with shadowOf(comment).receiveResult and let the main looper idle. Two of the other tests that change alongside this one feed results through the same mechanism, so the approach stays consistent.

After the result comes back I expect three items: the two photos first, then the "add" cell. The position matters. Cell 1 must have btn_remove and cell 2 must not, which proves the "add" cell stays last and does not get a remove button. Tapping btn_remove on cell 0 should drop the count to 2. I need to watch for the remove click possibly running asynchronously. The assertion comes right after the click, which assumes AppSteps.click settles the looper, and I should confirm that it does.

The test needs imports for ARouter, the PictureSelector classes, LocalMedia and CreateCommentActivity. I should also check whether the comment screen's adapter binds its remove button under the id btn_remove and whether it compresses the chosen images. If it compresses, idle may need to cover that work before the grid updates, so I should look at how the screen handles the returned media.